The karma tooltip in the bulk booking price confirmation screen, and several other bulk booking and sport selection views, look up colors by raw numeric IDs. These values break silently whenever resources are regenerated. Colors should come from named resources so they stay correct and readable.

Right now the karma tooltip in BulkBookingPriceConfirmationFragment is shown from two places: the initial display and the later one that calls GenericUtil.iJustDisplayedKarmaToolTip(). Both pass ContextCompat.getColor(context, 2131099676). That integer is a generated resource ID baked into source. Such IDs are not stable across builds or module changes, so the tooltip can end up with the wrong color or fail to resolve. I am replacing it with R.color.karma_tooltip_color at both call sites. I could pull the repeated tooltip call into one helper, but this is about resource references, not structure, so I am keeping the edit minimal.

The same pattern appears elsewhere: 2131099802 becomes R.color.colorPlayoPrimary in the court dialog, the court item holder and the availability adapter. 2131101507 becomes R.color.transparent in SportSelectionWidget. In DateRangeAvailabilityAdapter I need the fully qualified app R, because that file uses a different R. I still need to check that karma_tooltip_color exists and holds the intended color. A simple check is that the project builds and the tooltip renders in that color.